The slider callbacks in StateUpdateLambda are hard to read because the slider state they work on is an opaque type whose members are single letters. It is unclear which field holds the value range, which holds the current value, which is the optional change callback, which hold the track sizes, and what the final call in the drag-stopped path does. I want these callbacks to read in slider terms: value range, raw value, value-change callback, horizontal and vertical track size, and dragging. Behaviour must not change: value updates, size unpacking, clamping and ending a drag should work as they do now.

StateUpdateLambda keeps a field of type fm1, and sliderUpdate switches on kind. Kind 0 takes a Float. If the state's c field, an m90, is set, it is called with the value. If not, the state's c(float) stores the value. Kind 1 takes an sf0. It puts the high 32 bits of size.a into i and the low 32 bits into j. Kind 2 clamps the raw float into [range.e, range.f] with yy.n, using a as the range and b as the current c31. If the result differs from b.g(), it goes through the same callback-or-setter choice. The default kind calls a(0.0f) and then m.a(). The logic is sound. The problem is that nobody reading it can tell what a, b, c, i, j or m mean.

My plan is to give the slider state a real name, SliderState, and name its members by role. That gives valueRange, rawValue, onValueChange, setRawValue for the c(float) setter, horizontalTrackSize and verticalTrackSize for i and j, and onDrag for a(float). For m.a() in the stop path, I read it as the step that clears the drag flag. So I would write the intent directly as isDragging = false instead of keeping an opaque holder call. I could rename only inside this lambda with local variables, but the single-letter names sit on the state type. Every other user of the state would still see a, b and c, so the rename belongs on the type. That means the constructor parameter and the field declaration change too.

One point needs care: replacing m.a() with a plain assignment. Whatever m.a() did, writing isDragging must still notify anything that observes the drag state, such as recomposition or thumb rendering. I need to check how SliderState declares isDragging before I rely on direct assignment. The order in the default branch also matters. onDrag(0.0f) has to run first, because the callback is presumably still in drag mode, and only then does the drag flag clear. I keep that order. The other member types, such as m90, zl, c31 and sf0, keep their current names for now.

Any other site that builds a StateUpdateLambda with the slider state, or touches fm1 members, has to follow the rename. The slider drag lambda elsewhere probably does. Tests should pin down four things. When onValueChange is set, kind 0 calls it and does not call setRawValue. An sf0 of 0x0000006400000032 yields a horizontal size of 100 and a vertical size of 50. With a range of 0 to 10, kind 2 turns 12 into 10, and it does nothing when the clamped value equals the current raw value. The default kind ends with isDragging false.